The event name filter reports why an event was dropped using a reason type that comes from the runtime package, while the filter result it returns belongs to the bifrost library's data model. The filter should report its blocked and unsupported reasons using the library's own enum, so that callers see one consistent reason type and the library side no longer depends on the runtime type.

Right now EventNameFilter.filter starts with filtered set to false and a null reason. When isFilterEnabled is true, it checks the blocked list first and marks the event BLOCKED if the name matches, ignoring case, and the list is not empty. After that it marks the event UNSUPPORTED if the allowed list is not empty, the name is missing from it, and the event is not already blocked. Both reasons are values of bifrost.runtime.FilterReason. The FilterResult it builds comes from com.melsania.bifrostlib.data, so it probably expects the library's UnsupportedEventType instead, and carrying the runtime enum mixes the two layers.

I'll change the import and the reason variable to UnsupportedEventType and use its BLOCKED and UNSUPPORTED values. The check order and conditions stay the same. I don't want a mapping step from FilterReason, because that keeps the runtime dependency in place. I still need to confirm that UnsupportedEventType has both values, that FilterResult takes that type, and that any code reading the reason is updated too. Tests should check four cases: filtering off gives a null reason; a blocked match gives BLOCKED even when the name is also missing from the allowed list; an allowed-list miss gives UNSUPPORTED; and empty lists filter nothing.